The wizard CV builder interactor does not build. Its imports and its list of implemented listener interfaces refer to the candidate and commons contract listeners with a dollar-sign form, such as CommonsContract$OnCommonsGetDriverLicensesServiceListener. In Java source that form does not name the listener interfaces nested inside the contracts. The interactor needs to implement the real nested listeners, so that the remotes can call it back with the candidate, knowledge groups, driver licences and handicap ranges. The sibling CV builder list interactor has the same problem and should end up consistent with it.

WizardCvBuilderInteractorImpl imports four listener types and lists them in its implements clause, all spelled with a dollar sign: MyProfileContract$OnGetCandidateServiceListener and three CommonsContract$... listeners. In source code that is read as one simple identifier, not as a member of CommonsContract or MyProfileContract. The imports cannot resolve, and the class never implements the nested interfaces that the remotes expect. The Kotlin CommonsRemoteImpl, for example, takes a CommonsContract.OnCommonsGetKnowledgeFinishedServiceListener in getKnowledgeGroup and a CommonsContract.OnCommonsGetDriverLicensesServiceListener in getDriverLicenseTypes. So passing this interactor to those methods fails too.

The fix is to use the dot form everywhere. The imports become CommonsContract.OnCommons... and MyProfileContract.OnGetCandidateServiceListener, and the implements clause names each interface through its outer contract. I could instead import the nested types and use only their simple names. Qualifying them in the implements clause makes it clear which contract each callback comes from, and it matches what WizardCvBuilderListInteractorImpl gets in the same pass. The qualified form in the implements clause depends on CommonsContract and MyProfileContract themselves resolving in this file. I still need to check that they are imported or otherwise visible here. If they are not, I'll add imports for the outer contracts. The callback method names and signatures stay as they are. Only the type references change, so the overrides should match once the interfaces resolve. I also need to check the rest of the project for other files that use the same dollar spelling.

The main check is that the class compiles. A useful test creates the interactor and hands it to CommonsRemoteImpl.getDriverLicenseTypes, or to a fake remote. It then asserts that the driver-licence callback reaches the interactor, which shows the interactor is accepted as that listener type.